Base64 decoding and the WeChat sign-in bridge are each imported from several different packages across the app. This file still points at the old share-module WeChat bridge and the old lib-utils Base64 helper. It should use the single shared codec and the WeChat auth component, so one implementation serves every caller.

Right now this file imports WechatAuthBridge from app.common.share.wechat and Base64Decoder from app.lib.utils.common. Other files import their own copies from app.toolkit.utils.common, core.base.utils.tools and app.util.common.tools. Each copy may treat bad input differently. The shared Base64Decoder now lives in app.util.common.codec. Its decode returns an empty array for null, empty or malformed text, and its encode returns a single line with no wraps. The WechatAuthBridge in app.framework.wechat.auth hands the code to one waiting callback, which gets null when WeChat is missing, when the app id is empty, or when sendReq fails.

I'm only repointing the imports. This only compiles if the calls here match the new signatures: decode(String), encode(byte[]), setAuthCallback, requestAuth and onAuthCode. I still need to check those call sites. I also need to check whether the code here depended on the old decoder throwing, or on the old bridge's callback shape. Once nothing imports the old packages, they can probably be deleted. A test should pin down the empty-array result for malformed Base64 and the single null callback when WeChat isn't installed.